The gift-with-purchase dialog test in CartFavoritesAndGiftsTest hardcodes a loopback address and port for the gift banner image. The test breaks or points at the wrong place whenever the test server runs elsewhere. It should follow the server address the build is configured with.

Right now theGiftWithPurchaseDialogAddsTheChosenUnlockedGift signs in with a promo-engine JSON whose giftWithPurchaseBannerUrl is a literal loopback address and port followed by images/gift.png. If the mock server's host or port changes, or the build points at another server, the banner URL silently diverges from what the app actually talks to. The build already exposes BuildConfig.SERVER_URL, so I'll import co.belvirex.app.BuildConfig and interpolate it into the raw string. The old literal had a slash before "images", so I'm assuming SERVER_URL ends with a trailing slash and append "images/gift.png" directly. I should confirm that before relying on it, or the path becomes malformed.

Kotlin raw strings support ${} templates, so the JSON still reads cleanly. The gift product entries for variants 8061 and 8071 and their thresholds stay untouched. Other tests or fixtures that hardcode the same address probably need the same treatment. The test should still prove the chosen unlocked gift is added, and the banner URL should now resolve against the configured server.